Screens that show a loading layout set its state with bare integers: 4 for loading, 0 for success, 1 for empty, 2 for error. Anyone reading a fragment like SelectPeopleFragment has to remember this mapping or hunt for a comment that explains it, and a wrong digit compiles without complaint. The loading, success, empty and error states should be named in every caller, so the intent is clear at the call site and mistakes are easier to catch in review. How the screens behave should not change.

Right now SelectPeopleFragment calls loadingLayout.setStatus with literal numbers. initView sets 4 right after starting the first getMainList request. onComplete sets 2 when classListBean reports an error and 1 when both the class list and the user list are empty. It sets 0 after replacing the adapter data. onError sets 2. The comment in initView only makes sense if the reader already knows what those digits mean. ActiveAssistanceFragment, BorrowReturnInfoActivity, BookReservationActivity and ReadingActivitiesFragment use the same digits, and BookReservationActivity even keeps a comment ("4: 加载中") to decode one of them.

I'll refer to named constants on LoadingLayout itself: Loading, Success, Empty and Error. An enum would be stronger typing, but setStatus takes an int, and every caller across the project would have to change at the same moment. Constants keep that signature and make each call read as what it means. Each constant must carry exactly the old value: Success 0, Empty 1, Error 2, Loading 4. Otherwise the views that LoadingLayout toggles would change. I shouldn't assume anything about value 3 or other statuses, and I still need to check how LoadingLayout handles them. In this fragment I add the import for com.tormeno.glt.home.widget.LoadingLayout and reword the initView comment to use the names instead of numbers.

Every other setStatus caller should switch over in the same pass, so no literals remain. I still need to grep the project for leftovers. A test only needs to check that the constants keep their numeric values and that setStatus(LoadingLayout.Error) shows the same reload view as setStatus(2) did. Every branch in onComplete and onError should end in the same state as before.